StartScreenProductsUseCase still uses the unclear `E5.w_2` stream type and old repository calls. Its presenter type arguments are also in the wrong order compared with sibling use cases such as SyncSystemNotificationsUseCase. It should build on plain RxJava like the rest of the `app.usecase` package, so that it compiles against the current PublicRepository and base presenter. The behaviour must stay the same: the start-screen products are fetched and stored, and the full response is passed on.

Today the class extends BaseSingleObservablePresenter<Void?, StartScreenProductsResponse>. The sibling use cases declare the result type first and the parameter second, as in <Any, Void?>, so this one has the two swapped. `createObservable` hands off to `loadStartScreenProducts`. That method reads `publicRepository.startScreenProducts`, chains through the unclear `.n` operator, and ends in `saveProducts`. `saveProducts` calls `insertProducts(it.products)` and wraps the untouched response with `E5.w_2.o`. I will swap the type arguments and return `Single<StartScreenProductsResponse>` throughout. I will use `flatMap` with `Single.just`, which keeps the same shape as the other converted use cases. A plain `map` would also work, but matching the siblings keeps them consistent.

The repository side is now `fetchCategories()` for the fetch and `saveStartScreenProducts` for the store. The cast to Single<StartScreenProductsResponse> is unchecked, so I still need to confirm that `fetchCategories()` really emits that response type. Otherwise the failure only shows up at runtime. Only `products` is stored, and the whole response is still returned unchanged. The `Void?` parameter stays unused. A test should check three things: the emitted response is the same object that was fetched, the products are saved exactly once, and a failed fetch propagates its error without calling the save.